The data managers and DAOs expose their query methods with a misspelled prefix, "Fectch" (for example FectchUnSyncDocuments, FectchAllBloodPressures), and one is also "FectchUnSyncRiskAssesss". Callers have to copy these typos. The methods should be spelled "Fetch…", and every caller and test should use the corrected names.

The fetch methods on the DAOs and on the data manager singletons are all named with "Fectch". That covers the full-table loaders such as FectchAllDocuments and FectchAllBloodPressures, which the constructors and Refresh() call, and the FectchUnSync… queries that SyncManager collects before uploading. The risk-assessment one also has a tripled "s". None of this is a behaviour bug, but the misspelling spreads to every caller. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for each method and keep the typo alive. Bodies, queries and state filters stay exactly as they are.

Since this is a pure rename, each call site has to move with it or the build breaks. That includes the private loaders, SyncManager's doctor and patient branches, and the instrumentation tests in this file and in SyncRoundTripTest. Other managers (patient, record, event, prescription) probably need the same treatment; I still need to grep for any remaining "Fectch". The existing tests already pin the behaviour: the unsynced lists still include DELETED rows and are empty after a successful sync. They only need to compile against the new names.